In the shopping screen, tapping a link to another site opens that site inside the in-app web view, so the user leaves the shop page. Such links should open in another app, such as the browser, instead. Links within the shop should still open in the web view with the user's token and uid attached, and should load only once.

Right now `shouldOverrideUrlLoading` returns false for any request whose origin differs from `util.getImgHost()`, so the web view loads that page itself. For same-origin requests it calls `webView.loadUrl(addUrlParams(requestUrl))` and then also returns false. Returning false tells the web view to go on with the original navigation as well. That probably means the bare URL without token and uid competes with the reloaded one. I want to return true in both branches so the web view never handles the navigation itself.

For other origins, I fire an `Intent.ACTION_VIEW` with the request URI from the activity. Some schemes may have no app to handle them, so I catch `ActivityNotFoundException`, log a warning with the scheme, and still return true rather than crash. I need the `ActivityNotFoundException` import. I should check that `TAG` and `Log` already exist in this class. A test should pin down three things: a cross-origin link starts a view intent and returns true; a same-origin link is loaded once with the params added and returns true; an unhandled scheme does not throw.